Every detail-screen test has to call a setup step that fakes the push SDK's channel service before the activity starts. This couples UI tests to a third-party SDK and is easy to forget in a new test. The tests should run without this workaround.

Today `DetailSession.pushServiceAnswers` does two things on the shadow of `RuntimeEnvironment.getApplication()`. It turns off `setUnbindServiceCallsOnServiceDisconnected`, and it registers a `Messenger` binder for `com.taobao.accs.ChannelService`. Its comment says the push SDK binds that service when MeApplication starts. Without the stub, the SDK unbinds from `onServiceDisconnected`. Many tests call the helper from `@Before`: OneKeyApply, JobLike, JobInfo, FacingFace, LocationInfo, ShareDialogFragment, Report, CompanyInfo, PersonAvatar and JobApplyPresenter.

The cleaner fix is to stop the application from binding that service during tests. Moving the stub into a shared runner hook would keep faking SDK internals forever. That fix sits outside this helper, so I still need to confirm the bind really no longer happens under Robolectric. Otherwise Robolectric's default behaviour returns.

Then I delete the helper and its now-unused imports (`Application`, `ComponentName`, `Handler`, `Messenger`) and every call site. Empty `@Before` methods go away entirely. The existing tests should keep passing with no push setup at all, and that is what pins the change down.